Our code has two separate copies of the loading-spinner dialog, one in AppUtils and one in TTUtils, each building the same transparent, non-dismiss-on-outside-touch dialog. They can drift apart, and screens that show one and dismiss the other may leave a spinner stuck. There should be a single dialog implementation, while screens that dismiss AppUtils.progressDialog keep working.

Today AppUtils.showProgressDialog checks that the Activity is not finishing. It then builds a Dialog from R.layout.dialog_progressbar with a transparent ColorDrawable background, no cancel on outside touch, and cancelable true. It stores the dialog in the static progressDialog and shows it only when load is true. TTUtils probably does the same thing with its own static field. Keeping two copies means two places to fix and two field references that can get out of sync.

I am having AppUtils delegate to TTUtils.showProgressDialog and then copy TTUtils.progressDialog into its own static field. That way existing callers that dismiss AppUtils.progressDialog still dismiss the right dialog. I am not removing the field or rewriting every caller. I still need to check that TTUtils keeps the isFinishing guard and the load flag the same way. If it skips creation while the activity is finishing, AppUtils.progressDialog gets whatever TTUtils holds, possibly null or an older dialog. After this, the R and ColorDrawable imports are unused and should go. A test should confirm that after the call both static fields reference the same dialog instance and that dismissing through either one hides it.